The world-generation features for crag spires and waterfalls call setBlock with a bare 2 as the flags argument. This happens when laying rock, capping cold summits with snow, planting the small spruce on the cliff face, and opening a spring. Nobody reading these calls can tell what the number means without looking up the flag bits, and it is easy to get wrong when editing. I want every one of these placements to say plainly which update behaviour it asks for. What gets generated must stay exactly as it is now.

CragSpireFeature writes blocks in several places, and every call passes the literal 2 as the update flags. The main rock loop uses it when it places the result of rock(random, yp, t, strataOffset, cold). So does the snow layer set at the summit when cold is true. The cliff-tree helper uses it for the mossy cobblestone base, for each spruce log in the trunk that steps outward, and for each leaf placed where the block is air. WaterfallFeature.openSpring also uses 2 for the water block before it schedules a fluid tick. The behaviour is fine, but the magic number hides the intent. 2 means "send the change to clients", not "notify neighbours". That difference matters in worldgen, because neighbour updates during feature placement can cascade into chunks that are not ready yet.

I'm replacing each literal with Block.UPDATE_CLIENTS, which is the named constant for that bit. The value is the same, so nothing about placement changes. I'm deliberately not switching to Block.UPDATE_ALL or adding UPDATE_NEIGHBORS, even though that might look like the more "complete" choice. That would change the meaning of the code and could trigger neighbour reactions during generation. This is a naming cleanup, not a behaviour change. I also considered a file-local constant, but Block already defines the named flag. Using it directly keeps the calls consistent with the rest of the codebase.

Both files need an import of net.minecraft.world.level.block.Block, because each currently imports only Blocks. I'll convert every setBlock call in these two features in the same pass, so nothing is left with a raw 2 next to the named form. openSpring keeps its scheduleTick call and still returns true. Only the flag spelling changes. Any other feature classes that still pass raw flag numbers probably deserve a look later, but I won't change them here.

Since the value is identical, the test's job is to check that nothing changed. A generation test with a fixed seed should produce the same spire, summit snow, cliff tree and spring before and after. A quick check of the constant's value, or a compile-time assertion that Block.UPDATE_CLIENTS equals 2, confirms it is a pure rename.